The subsystems section of the fit editor still uses the old forms of the shared slot-row and grid helpers. The rest of the editor is being moved to a reshaped set of those helpers, and this section has to follow so it keeps compiling and behaves like the other sections. From the user's side nothing should change. The subsystem picker shows the full name including its kind. The carousel shows the short name. The resource and effect columns, the context menu, keyboard cycling and undo all work as they do today.

Today `SubsystemsSection` writes a title row and then one row per `SubsystemType.Kind`, each wrapped in `inRow`. `SubsystemRow` builds a `SlotRow` and passes it `contextActions`, a `selector` lambda and a `slotContent` lambda. The slot content calls `emptyCell(0)` and puts the type icon in cell 1 and the carousel in cells 2–4. Cells 5 and 6 each wrap a `TextAndTooltipCell` in an explicit `cell(...)` block. Labels come from a free function `shortName(it, shortForm = ...)`, and the context menu uses a lowercase `SlotContextAction.separator` between "show info" and the clipboard actions.

The shared widgets this section depends on are being reshaped, so these call sites no longer fit:
- `SlotRow` now takes `actions`, `editedContent` and `content`.
- The empty-cell helper is now the composable `EmptyCell`.
- `TextAndTooltipCell` places itself when given a `cellIndex`, so I drop the `cell(5)` and `cell(6)` wrappers.
- The separator is the object `SlotContextAction.Separator`.
- Editor rows go through `inEditorRow`.
- Item labels come from an extension, `it.shortName(includeKind = ...)`.

Nothing here needs new behaviour. It only has to match the new API, so the right move is to follow the new names rather than keep local shims or adapters that would hide the rename.

The label flag needs care because its sense flips. The old `shortForm = false`, used in the selector's `itemLabel`, meant the long name. In the new extension that is `includeKind = true`. The carousel used `shortForm = true`, which becomes `includeKind = false`. If I copy the booleans across unchanged, I swap the picker and carousel labels without any compile error. So I map them by meaning, not by value. I'm assuming the long form was the one that carried the kind. That fits the placeholder text, which is built from `subsystemKind.displayName + " Subsystem"`, but I should confirm it against the new `shortName` extension.

The actions type needs a home. `SubsystemRow` takes a `SubsystemActions`. It calls `actions.setSubsystem(it, batchModification = true)` for carousel shortcuts and the plain one-argument form for paste and picking. The sibling editor files are being split into new per-section files, so this section should own its actions interface. I'm declaring it at the bottom of this file as a `fun interface` with the two-argument method. The one-argument overload defaults `batchModification` to false, which keeps the existing callers and the lambda construction in `SubsystemsSection` working. I still need to check that no other declaration of `SubsystemActions` remains elsewhere, or it will clash. The doc comment notes that the batch flag goes to the undo queue as restoreSelection.

Everything else must stay as it is:
- The row test tag.
- The context menu order: show info, separator, copy, paste.
- The `remember` keys.
- The row count returned (one title row plus one per kind).
- The non-null assumption that every kind has a fitted subsystem.

Cell 4 was covered by the carousel's three-cell span from cell 2 before and stays covered. Other sections and callers of the old names have to move as well, but they are outside this file.

A test should open a fit with subsystems and check the following:
- There is one row per kind under the title.
- The carousel label is the short name, and the picker suggestions use the full name with the kind.
- The fitting-resource and effect texts still appear in their columns.
- The context menu shows its four entries in order.
- Carousel shortcuts switch the subsystem in a way that a single undo reverts.